The billing core's class name is exposed to the whole package in Utils even though nothing outside the class should depend on it. The comment on the held-back order also describes it poorly. The name should be private to Utils, and the comment should say plainly what the field holds.

Utils keeps the billing core's class name in CORE_CLASS with package visibility, next to MIN_SDK_VERSION, which is also package-visible. The core is loaded by that name, and that lookup probably happens only inside Utils. Sharing the name across the package invites other classes to reach into the core loading. Before narrowing it to private, I need to search the package for any reference to Utils.CORE_CLASS, because one outside use would stop the build. I am leaving MIN_SDK_VERSION as it is, since other code may depend on it.

The comment on pendingOrder says the order was asked for "before the core was started" and lists its slots: context, ids, pay code, cost, cpparam. That framing does not fit how the field sits beside the loading flag. It is an order that has not yet been handed to the core and waits while the core loads. I am rewriting the comment to say that and dropping the slot list, which belongs with the code that builds the array, so the two cannot drift apart.

Nothing about runtime behaviour changes. The real check is that the project still compiles after the visibility change, and the existing tests should pass unchanged.